Callers in the anonymous-dating, PK and podcast features look up contacts through the contact repository using their own method names and a repository name that does not exist yet. Some of them pass typed Uid values rather than ints. They should compile and get the same contact data the existing batch and single-contact lookups already return.

Today ContactRepository offers batchGetUserInfo, which delegates to fetchContacts with a list of int uids, plus a single-contact lookup with an isAsync flag. It is also exposed under the ContactInfoLoader alias. The anonymous-dating, PK and podcast callers probably expect the names fetchSimpleContactInfos, getSimpleContactStructs, getUserInfo(uid, refresh) and fetchContactInfos(List<Uid>), and refer to the type as ContactInfoRepository. Rather than rename every call site, I add these as default methods on the interface that forward to fetchContacts or fetchContactWithCache, plus a second typealias. That keeps one implementation path, and every implementer gets the methods for free.

The Uid variant differs slightly. It maps each Uid through intValue and returns an empty ExtendedSparseArray instead of null when nothing comes back. I'm documenting that, because its callers probably don't null-check. A test should check that each alias returns exactly what fetchContacts returns for the same ints. It should also check that fetchContactInfos turns a null result into an empty array, and that getUserInfo passes refresh through to fetchContactWithCache.